Asset totals, USD values, APY percentages, margin rates, turnover and hot-search prices are computed through `DecimalUtils.multiply2`. Other amounts go through the plain `DecimalUtils.multiply`. Having two multiplication helpers makes it unclear which one a caller should use and what each does to the result. All these money and rate calculations should go through one multiplication path so they behave the same.

In the spot account list, each coin's amount is converted into the convert coin with `DecimalUtils.multiply2(totalAmount, ExchangeRateUtils.getAssetRate(...))` before it is added to `totalConvertCoinAmount`. The per-row USD value is worked out the same way from `getCrossRate(typeName, "USD")`. The fiat value next to them already uses `multiplyScale` with 12 decimals. The same `multiply2` call also appears in the invest, perpetual and market-making account fragments, in the item classes, and in several adapters. It is unclear from its name how `multiply2` differs from `multiply`, so I still need to check its body in `DecimalUtils`. If it rounds, a total built from rounded parts can drift from the true total. If it is simply a duplicate, it is noise that invites inconsistent use.

I am switching every caller to `multiply` rather than keeping both and documenting when to use each. One helper is easier to reason about. The explicit `multiplyScale` stays wherever a fixed scale is actually wanted. Callers still pass plain strings and call `toPlainString()`, and the null-rate guards that give "0" do not change. What I need to confirm is that `multiply` handles empty or null rate strings at least as well as `multiply2` did. Several call sites, such as the convert-coin totals, pass rates without checking them first. Once nothing references `multiply2`, it can be dropped. A test should pin down that a sum of products like 2×3 plus 10×1 gives exactly 16. It should also check that long-fraction rates keep their precision.